When a screen asks for native ads in two containers one right after the other, both Yandex ads end up in the container requested last, and the first container stays empty. The AdMob native path has the same fault. Each loaded ad should land in the container it was requested for, whatever was requested since. Separately, calling clean() before any container has been given crashes with a null pointer; it should simply do nothing in that case. Screens that show several native slots, or that clean up early, need this to work.

YandexAdsNative keeps the most recent container in mViewGroup. Each place that starts a load builds a NativeAdLoader and a NativeBannerView, then registers a NativeAdLoadListener whose onAdLoaded empties mViewGroup, sets the ad on the banner view and adds it to mViewGroup. There are three such places: the method that already has frameLayout in hand, loadAd, and reloadAd. Loading is asynchronous, so the field is read when the ad arrives, not when it was asked for.

That is the root of the misplaced ads. If addNativeAdvanceView is called for one container and then another before the first ad loads, mViewGroup already points to the second one. Both callbacks then clear and fill the second container, the first ad wipes or gets wiped by the second, and the first container never gets anything. If mViewGroup is later set to null, a pending callback would probably throw instead.

The fix I want is to bind each request to its container at the time it is made. In the method that has frameLayout, the callback should just use frameLayout, which it can already reach. In loadAd and reloadAd I copy mViewGroup into a final local before creating the loader and have the listener use that local. I considered cancelling earlier requests whenever a new container arrives, or keeping a map from container to pending loader, but that changes behaviour (a slot could end up empty) and adds state for no gain; capturing the container is the smallest change that matches what callers expect. The context reads at the top of loadAd and reloadAd still use mViewGroup, which is fine because they run synchronously at request time, when the field and the local are the same. reloadAd already checks mViewGroup for null before doing anything, and the rest of its callback, resetting isRequested and calling adLoaded, stays as it is.

clean() currently calls mViewGroup.removeAllViews() unconditionally, and its comment states that a container must have been set first. I'll guard it with a null check and reword the comment to say it empties the container if there is one. It still only touches the last container, which matches the class comment that mViewGroup holds the last one passed in; I'll extend that comment to say each loaded ad goes into the container it was requested for.

AdMobNative has the same shape and needs the same treatment: loadAd should capture both mViewGroup and mLayout, and showAd should take the container and layout as parameters instead of reading the fields, so inflation and insertion target the requesting container. Its clean() gets the same null guard, after destroyAd. destroyAd still tears down whatever mNativeAd was last, which is a separate concern I'm not changing here. The Yandex onAdFailedToLoad handlers probably don't touch the container, but I'll confirm that.

A test should build an activity, create two FrameLayouts, call clean() on a fresh YandexAdsNative to prove it no longer throws, request ads into the first and second containers back to back, then call addNativeAdvanceView(null), idle the main looper, and assert that each container holds a NativeBannerView. The null call checks that a later change of mViewGroup no longer redirects or breaks pending callbacks, though I still need to look at how addNativeAdvanceView itself deals with a null argument.